When the markers prop changes after the map has already drawn its markers, the map keeps showing the old list. The new markers never appear, and setting the active marker afterwards can go wrong. The map should redraw whenever it gets a new marker list.

Right now renderMarkers returns at once if markersRendered is true. Its doc comment says it runs only once per view and that later calls return without clearing or redrawing. So setMarkers stores the new markersData but nothing is drawn again, and the old placemarks stay on the map. setActiveMarker also has a problem. If the old activeMarker index is no longer valid for the markers list, markers!![oldIndex] can throw. I think the cleanest fix is to reset markersRendered to false inside setMarkers, so each list gets one render. I'd rather not drop the flag entirely, since it probably still guards against repeat renders for the same list. I'll update the doc comment to match. In setActiveMarker I'll use getOrNull for the old index, so an out-of-range index is skipped and doesn't crash.

The test should show two markers, then set a one-point list, then set activeMarker 0. It should check that the only icon is "1" on the active star. That confirms the old markers are gone and the switch doesn't crash.